Long-pressing an emoji in the quick-text emoji panel should send the matching downloaded "bigmoji" image as a shared picture, not plain text. Nothing in the keyboard's quick-text panel tests checks this today, and the test editor is started without a package name, so nothing can check which app a share is aimed at. I want a regression test: download the bigmoji pack, long-press the first emoji, and confirm a send intent goes to the app hosting the editor, carrying the right PNG. Without it, the download-then-share path could break unnoticed.

The test setup builds an EditorInfo, passes the EditText's input connection straight into the reflective doStartInput call, and never sets editorInfo.packageName. So the IME thinks it is attached to an editor with no package. Any share the keyboard aims at "the current app" has no real target, and a test can't check the intent's package. The existing sticker-share test only checks the action and that the stream ends in ".png", which is why this gap hasn't mattered yet.

First, I set editorInfo.packageName to ime.getPackageName(). I do it after calling onCreateInputConnection and before doStartInput. That way, whatever the EditText does to the EditorInfo while building the connection, the package name the IME sees at start-up is the one I chose. I pull the connection into a local variable to make the order clear. Using the IME's own package is convenient because it is the app the test itself runs in.

For the new test, I want the real download path rather than a stubbed repository, because the feature depends on the files that download leaves behind. I call ContentServer.writeBaseUrl so the download has a server to reach. Then I build JKBigmojiDownloadActivity, click its downloadButton, and wait until a BigmojiRepo reports a non-zero count and isDownloading is false. I reuse JKSoundListActivityTest.idleUntil rather than writing another polling helper. Checking both conditions matters: a non-zero count alone could pass while files are still being written.

After that, I open the emoji panel with tap(Constants.CODE_EMOJI) and move to the page with showPage(0, 1). I long-press the flow_item of the first child in the shown list and settle twice, since the share probably finishes over more than one looper pass. The assertions pin down three things: the started activity is ACTION_SEND, its package equals the IME's package, and EXTRA_STREAM ends in "/smile.png". That last check ties the long-pressed emoji to its specific bigmoji file, not just any PNG. It assumes the first emoji on that page maps to smile, which I still need to confirm against the emoji data. The setup change should not affect the existing tests, but I will rerun the whole class to be sure.